The institution repository and the use cases built on it declare their reactive return types as `l_2<...>`, imported from `fi`, and transform results with a one-letter operator `g`. It is unclear what these names mean. They make the signatures hard to read and keep callers away from the standard RxJava operators they already know. I want these APIs to expose RxJava's `Observable` directly, with results transformed through its ordinary `map`. The change must not alter any request, tag handling or the nullability of existing results. Sibling APIs for market, kline, wallet and billing should be brought in line the same way.

Every method in InstitutionRepositoryImpl returns `l_2<ResponseWrapper<...>>`: inviteMultiUser, reInviteUser, deleteUser, the update call, getCompanyUserList and getCompanyWallets. The values come from ApiClient calls such as friendlyPostJson, friendlyDelete, putJson and friendlyGet. getCompanyWallets also chains `?.g { ... }` to turn a `ResponseWrapper<List<WalletListBean>?>` into a `ResponseWrapper<List<CompanyWallet>?>`. The behaviour is fine. The problem is that the type and operator names say nothing. The way `g` is used, a lambda taking the emitted value and returning a new one, reads exactly like Observable's `map`. So I take `l_2` to be an RxJava `Observable` in practice, and I'll confirm that against what ApiClient returns.

I'm choosing to spell out `io.reactivex.Observable` in every signature and replace `g` with `map`, rather than keep `l_2` and rename it or hide it behind a typealias. A typealias would still leave two names for one type. It would also leave the `fi` import threaded through every module. Using the real type makes overrides, use cases and callers agree without indirection.

There are a few details to keep exact. getCompanyWallets returns a nullable Observable, and friendlyGet's result is reached with a safe call. Both the `?` on the return type and the `?.map` have to stay. Inside that lambda, `response.map(CompanyWalletMapper.instance)` is ResponseWrapper's own map, not the Observable operator, so it stays as it is. Only the outer call changes. That method skips clearTagCache and uses navTo, unlike its siblings, and the comment notes this. I'm not touching any of that, and the other methods keep their clearTagCache calls and their URLs. The empty-body comment in inviteMultiUser stays too.

Because these are `override`s, the interface they implement has to change in step, and so does CompanyUserService, which the use cases call. Then GetCompanyWalletsUseCase and GetCompanyUserListUseCase need the new type, and the latter needs its `?.g` turned into `?.map`. While I'm there I'll convert the parallel APIs too: KlineApi and its impl, ExchangeInfoApi and its impl, WalletApi, and the billing and trade use cases. MarketStreamApi does the same with its `i_2` flow type, which becomes kotlinx `Flow`. After this no file should import `fi.l_2`, and any leftover `.g {` call on these values should become `.map {`. The remaining callers still need a look to confirm nothing else depends on the old names.

This is mostly a compile-level change. A test should still check that getCompanyWallets, fed a stubbed wallet-list response, emits CompanyWallet values produced by CompanyWalletMapper. It should also check that GetCompanyUserListUseCase still maps through toCompanyUserList. Both tests should subscribe to the returned Observable, which proves that `map` is wired where `g` used to be.